The splash screen misbehaves in three ways. On Lollipop devices it skips the storage-permission check meant for that version. When the config is fetched again in the same process, the static config list keeps the entries from the first fetch, so routing still follows the old settings. Malformed or empty data can also escape the error handling. Routing should follow the latest fetch and degrade gracefully.

Three things in the splash activity need fixing. The permission branch tests `SDK_INT > LOLLIPOP`, so API 21 itself falls through to the other path. I'm changing it to `>=` so Lollipop gets the same read/write storage checks as later versions. In the success handler, each parsed `appConfig` is appended to the static `list`, and nothing clears it. Every routing decision reads `list.get(0)`, so the first config added in the process wins forever. Clearing the list just before the loop over `jsonArray` makes `get(0)` the first entry of the latest fetch. I prefer that to making the list non-static, because other screens probably read it. I'll also rewrite the comment above `list.add`, which describes the old behaviour.

An empty or odd response can leave `list` empty, and a later `list.get(0)` then throws `IndexOutOfBoundsException`. That exception escapes the handler, which only catches `JSONException`. Catching both in the same block keeps it logged, and the timer fallback then takes over the route.

Tests should cover three cases: an empty data response still ends at MainActivity through the timer, a run with SDK_INT forced to LOLLIPOP fetches and routes normally, and the list stays empty after a failure.